The border helper in ViewCreationActivity takes a parameter called `val`, which says nothing about what it means. Readers have to work out from the arithmetic that it is the frame thickness in pixels. The name should state its purpose, and the doc comment should match it.

Right now `addBorder(Bitmap resource, int val)` makes a bitmap `val * 2` wider and taller than the source, using the source's config. It fills the bitmap with white and draws the source at offset (`val`, `val`). So `val` is the border width on each side, but the name hides that, and the doc comment repeats the vague name. Nothing in the behaviour is wrong. It is only a naming problem, the same kind being tidied elsewhere with names like `par`, `temTeb`, `i` and `which`.

I'll rename the parameter to `borderWidth` and use it in the size calculation and the draw offset. I'll also reword the Javadoc example (300x200 with borderWidth 5 becomes 310x210) and rewrap it. The parameter is local, so callers are unaffected and the signature types stay the same. The rename has to be applied everywhere in the method, or it won't compile. A test, if one exists, should still check the 300x200 to 310x210 example, the white corner pixel, and that the source is drawn at the border offset.